On the registration confirmation screen, tapping the button that opens the user's email app crashes the app when no app handles the email category. The tap should simply do nothing when no mail app is installed, so users aren't thrown out mid-registration.

In RegistrationConfirm, the click listener builds an ACTION_MAIN intent with CATEGORY_APP_EMAIL and calls startActivity directly. The comment already admits that startActivity throws ActivityNotFoundException when nothing declares that category. Nothing catches it, so on a device with no mail client the exception probably takes down the whole activity. I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically, leaving the handler empty with a short note that no mail app is installed. I'll also import the exception and update the comment to say the tap now does nothing.

I could resolve the intent against the package manager first, but catching the exception covers the same case in one spot without another lookup. Showing a toast or hiding the button would be nicer UX, but the goal here is only to stop the crash. A test should launch the click with no email handler and confirm the activity stays up.